Tests that check the app keeps its state after a restart (settings, playlists, now the play mode and volume) each set up their own phone directory and system properties by hand. Each also repeats the exit-and-relaunch steps in its own slightly different way. Several such tests can't share one JVM's phone cleanly, and adding a new restart test means copying all of it again. This setup and restart should be shared, consistent and reliable.

Right now SettingsTest and PlaylistTest each build a "phone-…" directory under build.dir and point standin.home and standin.fsroot at it. Then they call Launcher.start(false, false) themselves. Nothing clears that directory first, so leftovers from an earlier run can stay on the card and in the record stores. To restart, SettingsTest sleeps a fixed second, clears the server's records and calls initMIDlet(true). PlaylistTest instead waits for the current MIDlet to stop being Launcher.MIDLET and never clears records. I want one helper in Phone that starts the phone once per JVM in MicroEmulator's own class loader, after wiping the directory. It should return the same MusicServer on every later call, so a second test in the same class (PlaylistTest's new delete test) reuses the running phone. The phone's directory is wiped once, on that first start.

A second helper handles the restart. It waits for the exit by class name instead of sleeping, clears the service's records, calls initMIDlet(true), and then waits until the new MIDlet is Launcher.MIDLET again. The record stores and the card must survive this. Because PlaylistTest's second test relies on state left by the first, the class needs NAME_ASCENDING ordering, and the second test has to check which screen it is on. A new PlayerRestartTest should pin down that the play mode and the volume come back after a restart.